The phone test driver cannot reach several common screens. Views on a ViewPager's neighbouring pages count as visible, so lookups by text or id can hit a page the user cannot see. A list row that handles its own clicks gets an adapter item click instead. Tests also need to tap a control inside a given row (such as a row's delete icon) with `tapIn`, bring a far row into view with `scroll`, set time and number picker wheels with `spin`, and drag a list to load more with `drag`. Without these, many flows cannot be written as scripted sessions.

Today `shown` only checks `getVisibility() == View.VISIBLE`. A ViewPager keeps its neighbouring pages attached and VISIBLE, so `dump`, `byText` and the other lookups treat views on pages out of view as on screen. I will make `shown` check whether a non-decor child of a ViewPager is the current page. The page index sits in the `position` field of `ViewPager.LayoutParams`, which is not public, so I read it by reflection. Decor children such as tab strips stay on screen on every page, so they keep the plain visibility rule. If reflection fails, the harness is broken, so I throw rather than guess.

The tap path climbs to the list row. It then calls `performItemClick` when the row's parent is an AdapterView and the tapped view is not clickable. Some adapters set an OnClickListener on the row view itself. Their code never sees an item click, so the tap does nothing the app reacts to. Adding `!row.hasOnClickListeners()` to that condition keeps item clicks for plain rows. Rows that own a listener probably reach the ordinary click below instead, and I should re-read that branch to confirm it.

`tapIn` finds row n and searches only inside it, first by id and then by text. This lets a test press the delete icon of row 3 rather than the first icon that matches on screen. For an AdapterView I compare `getPositionForView` over the laid-out children. For a RecyclerView I use `findViewHolderForAdapterPosition`. Both give nothing for a row that is not laid out, so the error carries `screen()` and the caller can `scroll` first. From the match I climb to the nearest clickable ancestor but stop at the row, so the tap never leaks out to the list.

`scroll` brings a row into view, with a negative n counting from the end. I could call `setSelection` on an AbsListView, but that jumps rather than moves like a finger, and outside touch mode the list snaps back to its selection on the next layout. So I put the window in touch mode through `ViewRootImpl.touchModeChanged`, again by reflection. Then I call `scrollListBy` a third of the list height at a time, capped at 100 steps so a row that can never appear does not hang the test. A RecyclerView just uses `scrollToPosition`. Anything else is rejected as no list.

`spin` sets a TimePicker's hour and minute from the first two values. For other views it collects the NumberPickers that are `shown` in layout order and sets one value per wheel. Since `shown` now knows about pages, wheels on hidden pages are skipped. Too many values will fail on the list index, which is acceptable feedback. `drag` sends a DOWN, 15 MOVEs of 60 pixels and an UP, starting 10 pixels from the bottom edge for up and from the top edge for down. That is enough travel to trip pull-to-refresh or load-more listeners that watch real touch events.

Tests should pin down several things. Text that exists only on a neighbouring ViewPager page is not found. A row with its own listener fires that listener. `tapIn` on a row's icon affects only that row and reports a row that is not laid out. `scroll(list, -1)` leaves the last row visible. `spin` on a TimePicker sets both fields. `drag` upward on a paged list triggers the next load.